The home screen has three gaps. After the activity is recreated, for example on rotation, the bottom navigation and pager should stay on the tab the user was on rather than starting over. Tapping a slide in the home banner should open that course's knowledge detail screen. The "more" button grid should offer one more entry than it does now. All three matter because users lose their place, and the banner and the grid are the main ways into content. The main activity's test should cover each behaviour.

Today the main activity already writes the selected tab into its saved state. The test reads `state.getInt("tab")` and expects 1. Whether anything reads that value back when the activity is rebuilt still needs a look. I suspect it does not, and that the `ViewPager` in `R.id.mainContainer` comes back at 0. So I want the restore path in creation to read "tab" and apply it to both the pager and the bottom navigation selection. A missing key should fall back to the home tab. A value beyond the page count should probably fall back the same way.

For the banner, `R.id.banner_vp` holds a `ViewPager` as its first child, and its slide views currently do nothing on tap. Each slide should start `KnowledgeDetailedActivity` for the course it shows. I'll attach the click handler where the slide views are created in the banner adapter. The detail screen probably needs the course identifier as an extra, so I'll check what it reads. If the banner loops by reusing views, the handler must use the item's real position, not the pager index. The "more" grid needs one additional entry. The adapter's count rises from 33 to 34, and the existing positions the test clicks (share at row 1, exams further down) must keep their meaning. I'll check the new entry's placement against those.

The test should pin down three things. After `pager.setCurrentItem(1)` and `controller.recreate()`, the fresh activity's pager is on item 1. The grid reports 34 items. Clicking the first banner slide starts an intent whose component is `KnowledgeDetailedActivity`. I also need the reference to `activity` refreshed after recreation, since later assertions, including the back-key handling, run against the new instance.